The member-view screen's view model has fallen out of step with the shared pieces it depends on: the screen state, the logging helper, the error handler, the close effect and the drawable resources. Those shared APIs have been reworked, and this view model no longer builds against them. It needs to compile again and behave exactly as it does today. Users should still see the read-only marker for read permission, the folder name as the title, and the accessible-range fallback. Tracking events, error dialogs and closing the screen after a failed unshare must all work as before.

Today the view model builds its initial state with a `folderName` field. It takes the read-only metaphor icon from the design module's fully qualified R class and stores the looked-up range in `accessibleRange`. It tracks clicks through `LogHolder.createTracker`, builds error state with `ErrorHandler.handle`, and on `ActionType.POP` posts `ViewMemberEffect.Close(isCancelShared = true)`. The state, the logger, the error handler and the effect have all changed elsewhere, so each of these call sites has to follow the new names.

The mapping is mostly mechanical. The state's name field is now `title`, and the range field is `syvaToAccessibleRange`. That name is unclear to me, but it is what the state exposes, so I use it as-is and don't rename it here. The three tracking calls keep their exact arguments and just move to `LogHolder.logEvent`. The close effect's flag becomes `popBackToParent = true`. For the icon I switch to the plain `R.drawable.ic_metaphor_reference_16`. Whether the module's own R resolves that id, through transitive R classes or because the resource moved, still needs a check at build time.

The error path needs more than a rename. `ErrorHandler.create` probably hands its callback a nullable action type. Rather than make `handleActionType` nullable, I coalesce at the call site with `it ?: ActionType.NONE`. That keeps the `when` exhaustive over a non-null enum, and a missing action simply clears the error, the same as an explicit NONE. I prefer this to adding a null branch inside `handleActionType`, because that function stays a clean mapping from actions to effects.

Tests should pin down the following behaviour:
- READ permission yields the reference metaphor; any other permission yields null.
- A null folder name becomes an empty title.
- A null range from the repository falls back to DOMAIN for share drives.
- The cancel-share and add-member clicks log the same category, action and label strings as before.
- Close logs only when the parent permission is MY_FOLDER_EDIT.
- A failed unshare sets the error, and a POP callback posts Close with `popBackToParent` true.
- A null or NONE callback resets the error to null.